The order subscription controller has fallen behind the reworked base classes and table API it builds on. Its lifecycle overrides, UI-thread posting, preset and preview callbacks, child subscription registration, account propagation and child-orders table setup all use names that the base layer has renamed or replaced, so the class no longer lines up with its parents. It needs to follow the current API without changing what it does. It should also supply the order's contract record where the base class asks for one, and expose the on-screen order's note, or null when there is no order.

Today the controller overrides onActivityPause, onActivityStart, onActivityStop and onFragmentShown, and posts messages with runInUiThread. On the panel it calls loadPresets, requestPresets, onActivityPostResume and notifyViewAccount. It registers the chart editor with registerSubscriber, forwards account changes through onAccountChanged, and drives the selector with subscribe and unsubscribe. The base layer now calls these hooks by other names: onPause, onStart, onStop, onFragmentResumed and updateAccount. So these overrides either miss their callers or no longer compile. For each one I keep the body as it is and only change the name it uses.

The child-orders table is where the change goes furthest. Right now I cast m_childOrdersTable.getTableModel() to OrdersTableModel to set the account and turn the table off. The table now exposes its JaltaVioSubscription through getSubscription(), so I cast that instead and call setDescriptor and setEnabled(false). The anonymous ContractOrdersBase also overrides getScreenId and getTableModelName. Those become getEmptyMessage2 and getTag, and they keep returning "oe" and "OrderSubscription.ChildOrdersTableModel". The name getEmptyMessage2 is unclear for something that returns a screen id. I should check it really is the hook that used to take the screen id, because a wrong override would still compile and quietly do the wrong thing. The import of OrdersTableModel goes away. The JaltaVioSubscription import and an OrderData import come in.

I am renaming and not adding adapters that keep the old names, because the OrdersFragment side already moved its adapter and cancel calls to the new API. Thin wrappers would leave two sets of names in use. The method names in this class that carry logic stay: unsubscribeChildOrders, onActivityStarted, onActivityStopped and showFragmentDetails. The cast in onPause stays as well, along with its comment that a non-OrderEditActivity throws ClassCastException. Inside unsubscribeChildOrders the table call becomes onShow, and in the other method, the one that works while a refresh is pending, it becomes onHide. The conditions stay the same, down to the isRefreshPending checks and the boolean that comes back. The comment beside pushOrderStateOnly still talks about notifying the view account, but that call becomes pushErrorState. I need to check that this is the right replacement and then fix the comment to match.

Two additions. The base class now needs a record, so I override createRecord and return getRecord(). I add getOrderDescription, which reads getOrder() and returns its getOrderNote(), or null when there is no order, so screens can show the note without a null check of their own. The ecSelector constructor now takes getEcSelector() as its second argument where it took getContract(). The comment above it still says the selector reads getContract(), so that has to be brought into line. The selector also switches to subscribeIfStandalone and unsubscribeIfStandalone. That implies it may be tied to something else, so whether it subscribes at all is now its own decision and not this controller's.

Edge cases. The editor-account path still copies orderEditor into a local before the null check, which matters because the editor can be swapped while this runs. showFragmentMessage still acts only when the fragment is an OrderEditFragment attached to a host activity, and it calls clearShownState in place of dismissDialogs. I want to be sure that still closes the dialogs the old call closed. Other subclasses of the base fragment, and any other callers of the renamed panel methods, probably need the same renames. They still need a look.

Tests should confirm that each lifecycle hook reaches its handler. onStop should reach onActivityStopped, and onFragmentResumed should call showFragmentDetails. The child table should end up with the account descriptor set and disabled. The two child-order methods should call onShow only when no refresh is pending and onHide only when one is. getOrderDescription should return null without an order and the note with one. createRecord should return getRecord().